The shell test helper that taps the top or bottom icon fails whenever the screen has more than one Compose root, for example while a sheet or popup window is showing. Tests that tap an icon from a deal's details need it to work there too.

Today `clickIcon` measures the screen width from `rule.onRoot()` and then keeps only the unlabelled buttons whose right edge lies within that width, so that a closed drawer's off-screen buttons are skipped. `onRoot()` expects exactly one root node. When a second root exists, probably from a popup or sheet window on the details screen, the lookup throws before any button is tapped. The upcoming deal add-note test calls `clickBottomIcon` on a deal's details, and I expect it to hit this.

I can't simply pick one root, because a small popup root would give a narrow width and drop real buttons. Instead I'll query `onAllNodes(isRoot())` and take the largest `boundsInRoot.right` across them, which in the single-root case equals the old value. With no roots, `maxOf` would throw, though `waitForIdle` runs first. The add-note test should cover the multi-root case, and the existing shell tests should keep passing.